When adding items, the screen parses each SKU description, and two kinds of names currently break it. If the last word of an item name ends in "gms" or "ml" but is not a number, such as "gms" on its own, the number parse throws and the item is silently skipped. If a category, type or company name contains regex characters such as "(" or "+", it is not stripped from the description, so the count part is not isolated. Both kinds of items should load: a non-numeric last word should give a size of 0, and names should be matched literally.

Right now the size comes from the last word of the SKU name. If that word ends in "gms" I drop three characters, and if it ends in "ml" I drop two, then pass the rest to Float.valueOf. The suffix test is endsWith, so "gms" alone or "Xgms" reaches Float.valueOf with a non-numeric string. That throws NumberFormatException, and the inner catch skips the whole item. I tighten the condition rather than wrapping the parse in its own try. Matching the lowercased word against a pattern of digits, an optional decimal part, then "gms" or "ml" means only parseable strings get to Float.valueOf, and everything else falls through to the existing size of 0. That is the behaviour the comment already promises for other suffixes. The substring lengths stay correct because the suffix is still exactly "gms" or "ml".

The second problem is in building valuesKey. replaceFirst takes its first argument as a regex, so categoryName, typeName and currentCompany are being used as patterns. A name with "(" either fails to match or throws PatternSyntaxException. A name with "+" or "." matches something other than the literal text. When the strip fails, splitting on "," leaves more than one element, when the code expects exactly one. Wrapping each concatenated string in Pattern.quote makes the match literal and needs only the java.util.regex.Pattern import. The replaceAll for " (Unavailable)" is already a hand-escaped literal, so I leave it alone.

The mobile add-item screen repeats the same parsing with endsWith and unquoted replaceFirst calls on trackingNumber, senderName and companyName, so it needs the same fix to stay consistent. Tests should cover: "95gms" giving 95, "250ml" giving 250, "2.5ml" giving 2.5, and "gms" or "Xgms" giving 0 with the item kept. They should also check that category, type or company names containing "(", "+" or "." are removed literally, so valuesKey splits into exactly one element.